The shared global state object is being reorganised, and the answer screen of the IQ quiz still reads the result of the last guess from the old field name. Once that field goes away, the screen will not compile and cannot show the answer, the analysis, the answer image or the reward message. The answer screen should read the quiz result from wherever the reorganised global state now keeps it. Its behaviour must not change: the same layout choice, the same text and image, and the same coin animation or "answer incorrect" cost message.

The answer activity reads everything from `myglobal.answerResult`. It uses `getImage()` and `getAnalysis()` to choose a layout. A non-empty image with a non-empty analysis shows type 1, with the answer text, the analysis and a remote image loaded through `ServerApi.getResourceUrl(23, …, 0, 0, 23)`. A non-empty image with an empty analysis shows type 2, answer and analysis text only. Every other case, which means an empty image, falls to type 3, answer text only. After that, `getReward()` decides the outcome. A value above zero posts `CoinAnimationRunnable` after 300 ms. Any other value opens a message dialog that shows the negated reward to 8 decimals as the MXG spent.

The global state class is being tidied across the app. Other places now read the wallet balance from `wallet` and not from `mxgInfo` or `balance`, and they read location from `locationData`. Several loosely named price and percent fields become generic `firstValue` through `seventhValue` slots. The quiz result moves to a field called `quizAnswer`. With `answerResult` gone, this activity would fail to build. The fix is a straight retarget: every read of `answerResult` becomes a read of `quizAnswer`, and the surrounding logic stays the same.

I could add a local variable that holds the answer object once at the top and reads from it, which would shorten the repeated `myglobal.quizAnswer` chains. I am keeping the edit to a one-for-one rename so that the review shows plainly that the branching and the reward handling are untouched. A refactor of the structure can come separately.

The edge cases stay as they are now. The comment notes that an empty string means absent and a null would throw. That holds as long as whatever fills `quizAnswer` sets empty strings the same way `answerResult` did. The type 2 branch sets the analysis text even though its condition requires the analysis to be empty, so that label shows an empty string. I am leaving that as it is. A reward of exactly zero goes down the dialog path, because the check is strictly greater than zero, and shows a cost of 0.

The other thing that has to change is the code that writes this field. It is probably the response handler for the guess request, and it has to assign the parsed result to `quizAnswer`. If it still writes somewhere else, this screen would read stale or unset data, and possibly a null object. That needs a look, along with any other reader of the old field name. The compiler will catch readers once the old field is gone, but it will not catch a writer that fills the wrong field.

A test should fill the global quiz answer with each combination of empty and non-empty image and analysis. It should then check which of `loType1`, `loType2` and `loType3` is visible and what text is bound. It should cover a positive reward, to confirm the animation is scheduled and no dialog appears, and a negative reward such as -0.5, to confirm the dialog reports 0.5 MXG. It should also confirm that a real guess flow reaches this screen with the field filled in.